When a pending result finishes, nothing common forwards its outcome, value or error, into a completer on a chosen executor. Scheduling code needs this to settle futures from background work without running completion inline on whatever thread finished the work.

Utilities holds small shared helpers such as newStateFlow. PendingResult already offers whenDone plus its value and error fields, and FutureCompleter has set and setException. What is missing is one place that joins them. Without it, every caller probably wires its own callback, and the completion may run on the thread that finished the work.

I will add a small ResultCompleter interface with set and setException, and make FutureCompleter implement it. That keeps the helper from being tied to one concrete completer. The helper registers with whenDone and hops onto the given executor before completing, so the completer never runs inline. The error is checked first. Otherwise the value, which may be null, goes through set.

The propagateCancellation argument is accepted but not acted on, so cancellation handling still needs a look. EventScheduler gains an executor field for scheduling requests, and its callers will need to set it.

Tests should cover three things: a value reaches set, an error reaches setException, and completion happens only when the executor runs the task.